In the shared base test class, state from one test leaks into the next: screens opened by earlier tests stay subscribed to the app's default event bus and react to later posts. The AMap map view also tries to reach AMap's servers during tests. Every test should start with a fresh event bus and no map network traffic.

The per-test setup in AppTest, freshState, currently resets the stub server, clears Constants.activity and builds a new AppDriver. It leaves EventBus's static default instance alone. Activities from earlier tests that registered on EventBus.getDefault() therefore still receive events. This matters more now that ComInfoActivity posts a "refreshRefresh" HandleEvent so the "me" tab refreshes. CompanyTest already clears defaultInstance with its own reflection code, but only for its own subclasses, so the reset belongs in the base setup for every test.

Setting the static field to null with Robolectric's ReflectionHelpers.setStaticField is simpler than CompanyTest's hand-written Field code. The next getDefault() call then builds a new bus. I also call MapsInitializer.setNetworkEnable(false) so that screens with a map never call AMap's servers under Robolectric.

A test should check that a screen from a previous test no longer reacts to a post, and that screens with a map open without network calls.